The presenters import okhttp3.ResponseBody and io.reactivex.disposables.CompositeDisposable under aliases such as j0_2 and a_2, and in one place Disposable as b_2. These names carry no meaning, so constructor signatures and ResultCallback types are hard to read and to search for. Every presenter should use the real type names, and behaviour must stay exactly the same.

Right now AddressSavePresenter takes its constructor parameter as a_2, and in showDetails it passes an object of type ResultCallback<j0_2> to addressApiRepository.updateArea. Both are only import aliases for CompositeDisposable and ResponseBody. The same pattern appears in CoreApiPresenter, MelnoLioPresenter, TrendyPresenter, RideRequestPresenter, OrderSupportPresenter and GalsaTixPresenter, and GalsaTixPresenter also aliases Disposable as b_2. Nothing suggests a name clash that would need an alias in these files, so the aliases only hide the types. I'll drop the "as" clauses and use the plain names at each point of use. A typealias or a shared base declaration would just add a second layer of indirection for a purely cosmetic fix.

The edge case I need to check is a clash. If any file already imports or declares its own ResponseBody or Disposable, the unaliased import becomes ambiguous. Other files that use the same aliases probably need the same treatment, so I'll grep for "as j0_2", "as a_2" and "as b_2" across the project. The runtime types stay the same, so behaviour doesn't change. A successful compile of every touched presenter, with the existing presenter tests still passing, is the check that matters. No new test is needed beyond that.